Three lock behaviours go wrong today. Turning on the "Recent apps" row in the app list does not reliably lock the recents screen, because the choice is kept apart from the locked-apps list that the background checker reads, and saving that list can drop it. Choosing the "until screen off" relock option in Settings writes the same flag that records an unlock, so the setting and the unlock state overwrite each other. And when a lock cover shows and the user backs out without unlocking, the app still gets a leave time, so the relock timeout can let it open without the PIN. All three should behave as the user chose.

Right now AppPrefs keeps the recent-apps lock as its own boolean under KEY_RECENT_APPS_LOCK. The comment I want on isRecentAppsLockEnabled says AppCheckService reads the recents entry of the locked packages, so a boolean it never looks at does nothing there. I'll drop the boolean and store the choice as AppHiddenUtils.RECENT_APPS_PACKAGE inside the KEY_APPS_LOCKED list. isRecentAppsLockEnabled then checks the list, and setRecentAppsLockEnabled removes the entry and adds it back when enabled. The catch is setLockedPackages. Callers read a list, edit it and hand it back, and that list may be older than the last toggle of the row. So setLockedPackages has to copy the incoming list, remove the recents entry, and re-add it only if the stored list currently has it. That way only the row itself decides the entry. Dropping the old key also means an existing saved value is ignored. Migrating it probably isn't worth it, but I should confirm no other reader still uses it.

Second, KEY_LOCK_ON_SCREEN_OFF has two jobs. setLockOnScreenOff is called from Settings when timeout -1 is chosen. It is also called by LockViewService.onAppUnlocked with true, and by ScreenStateReceiver with false. isRelockEnabled reads that same key. So choosing the setting looks the same as an unlock. I'll add KEY_UNLOCKED_UNTIL_SCREEN_OFF with setUnlockedUntilScreenOff and point isRelockEnabled and refreshLockState at it. onAppUnlocked, ScreenStateReceiver and HomeLockTest then switch to the new setter. setLockOnScreenOff stays as the Settings choice. When enabled it clears the unlocked state, so apps ask until the next unlock, and it registers the application's screen-off receiver through BaseApplication.getInstance(), guarded against null. I still need to check that registerScreenStateReceiver exists on BaseApplication and is safe to call twice. setUnlocked, used by the app's own unlock screen, should also set the unlocked state when the timeout is -1. Otherwise unlocking the vault itself would not count.

Third, the leave time. AppUtil.saveLastTimeUnlockedApp records when the user left a package, and AppLockGate measures the relock timeout from that time. Suppose the cover showed and the user went home without unlocking. That app still gets a fresh leave time, and within the timeout it opens freely. I'll track a covered package in Paper under COVERED_PACKAGE, in the same storage as UNLOCKED_APPS. setLockPackage sets it whenever a non-empty package is shown, onAppUnlocked clears it to "", and saveLastTimeUnlockedApp skips that package. Reads and writes are wrapped and log errors like the other Paper access, and the read falls back to "".

I considered clearing the covered package inside setLockPackage when it is set to "". That happens on any dismissal, including backing out, so it would defeat the point. Only a real unlock clears it.

Edge cases: passing null to setLockedPackages should still write an empty list plus the recents entry if enabled. Only one package is tracked as covered. If a second cover shows, the first package loses its mark, which seems acceptable. Covered state persists in Paper, so tests must wipe the book between runs.

Tests should pin down the following. Toggling the Recent apps row survives a later setLockedPackages with a stale list. Recents then asks for the PIN. Choosing timeout -1 does not count as unlocked, and the app asks until an unlock and again after screen off. Backing out of a cover and reopening within the timeout still asks for the PIN.